The generated MESGenerated*Filter classes name their constructor parameters inconsistently: dggServer, dbConn, lcServer, psServer, typeName, TRDefName, regionName and others. These names are misleading when reading or extending the filters. Every filter should use the same clear names, server and atDefinitionName, in signatures and javadoc.

MESGeneratedParamString0100Filter has a public constructor that takes a Server called dggServer. It also has a protected constructor taking dggServer and a String called typeName. Both pass straight through to the MESATObjectFilter super constructor, either with ATDEFINITION_NAME or with the given name. Sibling filters use other names for the same two parameters, such as lcServer, psServer, dwInternalServer, regionName, TRDefName and additionalFilterName. The String is always the AT definition name that the parent filter queries, and names like typeName or regionName hide that. The runtime subclass MESGeneratedRtParamString0100Filter relies on that overload, passing its own ATDEFINITION_NAME.

I'm only renaming: dggServer becomes server and typeName becomes atDefinitionName, so behaviour and signatures stay the same. Java parameter names aren't part of the binary interface, so callers don't change. Any javadoc @param tags must be updated too, otherwise they fall out of sync. A compile of the module is enough to check this. No behavioural test is needed beyond the existing filter tests still passing.